The single SDK events listener in the channel proxy class is called `finishLoginListener`, but the same object is passed to `ZalrilinSDK.init`, `ZalrilinSDK.login` and `ZalrilinSDK.pay`, and it receives all dispatched SDK events, not only login completion. The name misleads anyone reading the pay path into thinking a login-only callback handles payment results. Please rename the field so it reflects that it handles every SDK event. Behaviour must stay exactly the same, because this is a readability cleanup.

The class keeps one private `ZalrilinSDKEventsListener` field. It is assigned an anonymous implementation whose `onEventDispatch(int actionCode, Intent data)` branches on `actionCode`, checking for instance against `ZalrilinSDK.LOGIN_ACTION_CODE`. That one instance goes to the SDK in three places: the `init` call with the app id and key, the `login(1111, …)` call, and the `pay(1111, serverID, …)` call inside `pay`. It is the shared sink for SDK events, and the comment near `init` says the listener later receives login and pay callbacks. Its name, `finishLoginListener`, describes only one of those roles.

I will rename it to `sdkEventsListener`, which matches the interface type and states what it is. I considered splitting it into separate login and pay listeners, but the SDK receives the same instance at `init`, and it probably routes events by action code through the listener it holds. Separate objects could change which one gets called, so that would be a behaviour change, not a rename. A pure rename keeps the risk near zero.

The field is private, so the references to update are the declaration, the assignment, and the three SDK call sites. I still need to search the rest of the class for any other use of the old name. Nothing about timing changes. The listener is still created before `init`, and `login` and `pay` still use whatever instance exists at call time. No new test is needed; the existing login and pay flows should behave identically, and a successful compile is the main check.